The animatable float value class, which holds rotation, opacity, radii, trim bounds, copies and similar values, is named AdSlotSpec. That name says nothing about what the class is. Anyone reading StarShape, TrimPath, Repeater, AnimatableTransform or the parsers has to look up the class to learn it is a keyframed float that defaults to 0. It also sits oddly beside its siblings, AnimatableIntegerValue, AnimatableScaleValue and AnimatablePointValue. The float type should carry a name that matches those siblings, and every field, getter and constructor that uses it should change with it. Behaviour must not change.

Today StarShape declares points, rotation, innerRadius, outerRadius, innerRoundedness and outerRoundedness as AdSlotSpec, along with their getters and constructor parameters. The class itself is documented as an animatable float value that defaults to 0. It extends BaseAnimatableValue<Float, Float> and has a no-argument constructor and one taking keyframes. The only problem is its name. The siblings follow an Animatable…Value pattern, so I'm renaming the class to AnimatableFloatValue. This is purely a type rename: no field, getter or constructor argument changes order or meaning. The StarShape constructor still takes a raw AnimatablePointValue for position and stores everything without null checks. I'm leaving that alone.

A rename only works if every reference moves together, because the old name will stop existing. Besides StarShape, the users I know of are Repeater, TrimPath, AnimatableTransform (including its default constructor and its doc comment), LayerParser's locals, AdSlotPair, BaseContent (including the List of dash values) and ValueParser.parseFloat's return type and construction. The class file itself moves to the new name. I'd also grep the rest of the package for leftover AdSlotSpec references, casts or reflective lookups by name, and check any keep rules, since those would compile fine and then fail at runtime. AdSlotPair's fields are named firstSpec and secondSpec. Their meaning next to AdSlotConfig is unclear, so I'm only changing their type and not renaming them.

Since behaviour should be identical, a test should pin down the values. Parsing a star shape should still give the same points, radii and roundedness through the getters. A default AnimatableTransform should still hold separate zero-valued float instances for rotation, startOpacity and endOpacity. A clean full compile is the main check that nothing still refers to the old name.